Visibility checks and updates in the window-gesture touch listener use raw integers: 0 for visible and 8 for gone. A reader has to remember Android's encoding, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. The same habit runs through other UI classes, including voice input, the tab view, the URL focus handling and the nav views. Every getVisibility and setVisibility call should state its intent by name, with no change in behaviour, so the code reads plainly and mistakes such as INVISIBLE versus GONE are easier to spot.

In access$6600 the listener compares micView and voiceView2 against 0 before hiding the rings and arrows with setVisibility(8). A comment translates those numbers for the reader. Elsewhere the code mixes styles: hideCloseWinTips and hideWinListTips already call setVisibility(View.GONE) but compare getVisibility() against a bare 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and consistency, not a runtime fault.

I will swap each literal for the matching View constant and leave the conditions exactly as they are. A "== 0" check becomes "== View.VISIBLE" and a "!= 8" check becomes "!= View.GONE". None of them may flip to an INVISIBLE check, because INVISIBLE (4) is a third state, and widening or narrowing a test would change which views get hidden. Once the names carry the meaning, the explanatory part of the comment in access$6600 can go. The note about hiding only visible rings and resetting the arrow clip level to 0 stays, because that 0 is a drawable level, not a visibility value, and must not be touched. The same care applies anywhere else a 0 is not a visibility value.

The same cleanup is needed in the sibling runnables and animation listeners that show the tips and rings. It also covers the voice input listener, CustomUrlNavView$2, TabView, the gap-view animation listener and the URL focus listener. In files that do not import View, I will use the fully qualified android.view.View instead of adding an import, to keep each edit small. Since the constants compile to the same values, no new test is strictly required. A quick check that the tips still show and hide as before is enough.